The RxJava subscribe classes for the chat download tasks name their emitter parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the bodies confusing. The parameter should get a descriptive name, with no change in behavior.

In TaskOnPostExecuteFailSubscribe, subscribe takes its ObservableEmitter as a parameter named `it`. It lazily creates the dbHelper, then emits the result of messageDAO().updateStatus for the message it finds through containsRowPosition(task.rowId). Calling a declared override parameter `it` suggests lambda scope, and that is misleading here. The same pattern shows up in the sibling subscribe classes and in PreExecuteSubscribe inside ChatMessageAdapter, where the parameter is named `e`. Naming it `emitter` everywhere makes these classes read alike. I am doing this as part of a tidy-up that also puts named MessageDB type constants in place of bare numbers in the adapter.

This is a pure rename. Kotlin allows an overriding method to rename its parameter, and nothing calls subscribe with a named argument, so no callers need to change. The lookup, the update and the single onNext stay exactly as they are. No new test is needed; the existing behavior of emitting the updateStatus result should still hold.